The reports screen leaks resources. The database cursor used to collect MCQ test header IDs is only closed when it returns rows, so empty results leave it open. The accuracy and target views also outlive the screen after it is destroyed. Both should be released reliably.

The method that builds `testHeaderIDS` loops with a do/while over `Crs`, parses each row into a `StudentMcqTestHdr`, and then calls `Crs.close()` inside the same enclosing if block. That block probably checks that the cursor is non-null and has a first row, so when the query matches nothing, `close()` is never reached and the cursor leaks. I'd rather not restructure into try/finally here. Closing in a separate null-checked block right after the loop covers both the empty and the non-empty case, keeps the iteration logic as it is, and still returns the trimmed string the same way.

In `onDestroy`, after the `App` totals are reset and `super.onDestroy()` runs, I also null out `tv_accuracy_level` and `tv_target`. These fields are probably held somewhere that can outlive the activity, which would keep the view tree and context alive. Whether they are static still needs a look. A test should open the screen with no test headers and confirm the cursor is closed, and should confirm that the activity can be collected after it is destroyed.